When a pull-to-refresh request fails on the no-reply fragment and on several other refreshable list screens, the refresh spinner keeps spinning. The screen then shows the error toast or error layout with the header still stuck. Any failure should end the refresh animation, so users see the refresh is over and can pull again.

In MeKFYYNoreplyFragment the state observer handles VmState.Error by toasting and calling showErrorLayout. It handles VmState.FailToast by setting BaseViewStatus.SUCCESS and toasting. Neither branch touches mSmartRefreshLayout. The fragment implements OnRefreshListener, so a pull starts the SmartRefreshLayout animation, and probably only the success path ends it. On failure the header is left spinning. The fix is to call viewBinding.mSmartRefreshLayout.finishRefresh() in both failure branches, next to the existing toast handling.

I prefer stopping the refresh in each terminal branch over adding a shared helper in the base class. The binding differs from screen to screen: viewBinding, binding, or activityBinding in MeWRJYYReplyFragment. The same two-branch pattern repeats across the other activities and fragments, and all of them need the same edit. finishRefresh should be harmless when no refresh is running, for example after the first load, though that is worth confirming. A test should trigger a refresh, emit Error or FailToast, and check that the layout is no longer refreshing.